Tests that drive the app through its real screens have no way to wait for work the app does on its own background threads. They either check too early or hang. We need a simple shared way to wait until an observable condition holds, with a bounded timeout, so behaviour tests stay reliable.

The Phone test helper currently resets NodeForegroundService's static counters and can stop the relay. It has nothing for waiting. The new MainActivity tests click the toggle and then expect state such as status text and prefs. Some of that state is probably set from the app's own threads and then posted back to the main looper. Under Robolectric the main looper does not run on its own, so a plain check can race those threads. I want one static helper that takes a BooleanSupplier. It loops while the condition is false and under 10,000 ms have passed. Each pass sleeps 20 ms so the worker threads can progress, then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so posted callbacks run.

After the loop it asserts the condition with assertTrue. A timeout then fails the test instead of passing quietly. I considered a per-test sleep and a single idle call. A fixed sleep is slow and flaky. A single idle call misses work that is posted later. Polling with a hard cap avoids both. Callers should pass conditions that read state the test can observe, such as view text or prefs. Tests should cover a condition that turns true after background work and goes through the wait. A condition that never turns true should fail once the cap runs out.